MainActivity does not build, so the app cannot be run or tested. Its four view fields for the background, loading, status-bar and video layouts do not say which views they bind to. The step that moves a freshly downloaded H5 package into place, and the location permission request, call library code through names that do not resolve. The activity should compile again against the real view ids, the file utility and the RxPermissions/RxJava 3 APIs, and keep its current behaviour: showing the layouts, installing the H5 bundle, and asking for location with an error toast on failure.

Right now the four ButterKnife fields (backgroundLayout, loadingLayout, statusBarV, videoLayout) carry a bare @BindView, which gives no id, so nothing can be bound. The download completion handler calls com.blankj.utilcode.util.d_2.a on the downloaded file and the zip target, and requestLocationPermission chains .n(...) and .r(...) on RxPermissions with an error handler typed as k5.c_2. None of these names is clear, and all of them stop the class from compiling, so every screen and test that goes through MainActivity is blocked.

I give each field the id that matches its name: R.id.backgroundLayout, R.id.loadingLayout, R.id.statusBarV and R.id.videoLayout. The layout probably already declares those ids, but I still need to check that. For the copy I use the utilcode library's FileUtils.copy(file, file2), which takes the same two files. For permissions I use the public API, request(Permissions.LOCATION) followed by subscribe, with onPermissionResult as the success handler. The error handler becomes an io.reactivex.rxjava3.functions.Consumer<Throwable>, so I need to confirm that the RxPermissions version in the build is the one built on RxJava 3. Keeping the same arguments keeps the current behaviour. One thing needs a look: the handler renames the file to the zip path before copying it. By the time the copy runs, the source may be gone, so I need to check what FileUtils.copy does in that case.

A test should start MainActivity under Robolectric and check that the four bound views are non-null. It should serve an h5 entry in /app/version from a local server and check that the zip ends up at FilePaths.getZipPath, that the download directory is cleared, and that the H5 version is recorded. It should also deny location permission and check that onPermissionResult sees the refusal.